The Robolectric test helpers have several names for the same user gesture. Tapping a single view is `AppRunner.press` in some places and `JobSetup.tap` in others. Tapping by text is `AppRunner.tap`, `AppRunner.click` or `JobSetup.tapInDialog`, and each has its own copy of the view-finding code. Test writers have to remember which helper fits which case, and the copies can drift apart in how they handle odd views or missing listeners.

The goal is one tap vocabulary that all the operation, account and setup tests share, with identical behaviour wherever a test taps something.

Today the operation and account tests drive most buttons, and the checkboxes, tabs, chart and alert dialog button, through `AppRunner.press(view)`. They use `AppRunner.tap(root, text)` only when they need to hit something by its label, such as a popup entry, a category name or a dialog choice. Meanwhile `JobSetup` keeps its own `tap(View)`, which redirects an `ImageTextButton` to its `layoutBackground`, fails if `performClick` finds no listener, and idles the main looper. `JobSetup` also has a private `find` and a `tapInDialog`. `AppRunner` holds a separate `click(root, text, longPress)` that walks up to the nearest listening parent. So the same idea, "the user taps this", exists in at least four forms.

I want a single entry point. I am settling on `tap` as the name because the text-based variant already uses it, and the test code reads naturally with both overloads: `tap(view)` for a view in hand and `tap(root, text)` for a label. Keeping `press` and deleting `tap` would mean renaming every label-based call instead. The two forms differ only in how the view is found. The act itself (click, idle the looper, complain if nothing listens) should be one piece of code in `AppRunner`. `JobSetup.newAccount` then reduces to a call into `AppRunner.newAccount`, and `AccountScreenTest.stored` reuses `AccountListTest.reload()` rather than building its own `AbcbaData`.

In this file the work is mechanical. Every `AppRunner.press(x)` becomes `AppRunner.tap(x)`, including the helpers `pay`, `newOperation`, `pick`, `confirm` and `share`, and the calculator key loop. The `android.app.Dialog` import goes away as unused. The date and time pickers still call `getButton(BUTTON_POSITIVE).performClick()` directly after `updateDate` and `updateTime`, and I'm leaving those as they are. The alert dialog's delete confirmation, however, goes through `tap` on its positive button.

The edge cases sit in the single-view overload, so I need to check that it preserves what both old helpers did. An `ImageTextButton` such as `buttonModifyPayer` or `buttonPaymentType` probably has to be clicked on its background, as `JobSetup.tap` did, or the listener never fires. A `CheckBox` toggled in `AccountScreenTest` and the pie chart view must still receive their clicks. A view with no listener should fail loudly rather than silently do nothing. Otherwise a test like the read-only edit check, which expects no started activity, could pass for the wrong reason. I still need to confirm that the `AppRunner.tap(View)` overload covers all of this.

The text-based `tap` now sits on a shared `find(root, text)`, which searches under the latest dialog when `root` is null. The many `tap(null, ...)` calls here, for payment types, friend pickers and menu entries, depend on that. Its behaviour when the latest dialog is no longer showing needs a look, because the old code checked `isShowing()` before searching it. Other callers of `press`, `click`, `JobSetup.tap` and `tapInDialog` elsewhere in the test tree also have to move over before those helpers can go.

No new test is needed, since this is a refactoring of test support. The existing suite pins it down. The full new-expense flow should still store a USD, cash, "Feasts" operation. The refund, income, withdrawal and change flow should still record correctly. The missing-payer and missing-title toasts should still appear. The calculator sum and the coefficient shares should still apply. The clone and delete menu paths should still leave the expected operation counts. If any `ImageTextButton` tap stopped reaching its listener, these flows would break quickly.